The enum that classifies personal messages and threads (private message, league reward, friend request, kingdom invite, and so on) has the unclear name `NotificationType2`. Give it a name that says what it describes, so code that branches on message types reads plainly and is not mistaken for a second notification enum.

Today `NotificationType2` holds the kinds of personal message, from PRIVATE_MESSAGE through KINGDOM_WAR_END. It backs `extra.type` on thread summaries and messages. `extra.notificationType` in PersonalMessage is also set from it. The name is unclear, and the "2" suggests a duplicate. I'm renaming it to `PersonalMessageType` and keeping the constants, their order and the cached `getValues()` array exactly as they are. Ordinals are read off the wire, and MessageListAdapter uses them as recycling bin indices, so reordering would break decoding and view reuse.

Every reference needs updating. That includes the imports and the LEAGUE_REWARD check in MessagingScreen, the decoders in SocialHistory, MessageThreadSummary, MessageThread and PersonalMessage, plus FriendMessageListener and MessageListAdapter. A search for leftover uses in other files is still needed. The out-of-range fallback to PRIVATE_MESSAGE stays as it is. A test should show that a known ordinal decodes to the same constant, and that an out-of-range ordinal still becomes PRIVATE_MESSAGE.